The callback that loads a saved job intention no longer builds. It still writes its results through a string-writing method that the shared preferences helper does not provide, so the project fails to compile. The affected values are area, position, industry, salary, arrival time and job type. Other screens that save login names, user ids and chart data have the same problem. The loaded job intention needs to be stored again under the same preference keys, so the search and intention screens can read it back. Until then the app cannot be built at all.

The load callback parses the server response into several "name:code;" style fields. It builds comma-terminated code strings and name strings for area, position type and industry. It then stores these, plus the salary and arrival codes and names and the job type code and name, through PrefsHelper.getInstance(activity).putString(...). PrefsHelper now wraps the default SharedPreferences and exposes getString, getInt and getBoolean for reading. For writing it has only putString2, putInt2 and putBoolean2, and each of these commits immediately. No putString exists, so every one of these calls fails to compile.

I could add a putString alias to the helper so the callers stay untouched. That would leave two names for the same write. Other callers, such as the arrival-time click listener and the position item listener, already use the put*2 names. So I am switching this callback's calls to putString2 with the same keys and values. Keeping the keys identical matters most, because other code reads them back: seachjobareacode, seachjobarea, seachjobpositioncode, seachjobpositionname, seachjobindustrycode, seachjobindustry, salarycode, salary, arrivetimecode, arrivetime, seachjobtypecode and seachjobtype. The parsing and the order of writes stay as they are. Each putString2 commits on its own, so a write that lands before a later exception stays stored. The existing comment notes that a null from findByCode ends the method early.

The same rename has to happen wherever the old writers are still called. Here that means the login profile callback writing "myname", the main menu callback caching WeiduValue, WeiduTotalValue and WeiduTitle, the index activity's "isFirst" flag, and the login callback's "zhanghao". Where the value is numeric, as with "userId" from IdBean.getId(), putInt2 is the right writer, not a string. The recommend listener still imports an older helper name and needs to point at PrefsHelper. I still need a search for any remaining putString, putInt or putBoolean calls on the helper.

A test should feed the callback a response with two area entries, position and industry entries, and salary, arrival and job type codes that the database resolves. It should then assert that the default SharedPreferences hold the expected comma-terminated code strings and name strings under each key above. It should also check that getString on the helper returns the same values.